When Firebase issues or rotates this device's push token, the app never hears about it. The backend can keep an outdated token, and push notifications can silently stop arriving. The app should hand every fresh token to the existing login/registration flow so the server stays current.

MyAppFirebaseMessagingService creates the notification channel and handles onMessageReceived, but it does not override onNewToken. Firebase calls that callback on first install, after app data is cleared, and whenever it rotates the token. Nothing forwards the new value, so the server's registration probably goes stale. LoginUtilities already has fcmRegistrationComplete(String), which the login code presumably uses to send the token to the backend. Routing the callback through it reuses that path instead of writing a second upload routine in the service. That means importing LoginUtilities from the UI module into this service.

I still need to check how fcmRegistrationComplete behaves when no user is logged in, and whether it is safe to call off the main thread, since onNewToken may not run on the UI thread. A test should confirm that a simulated token refresh reaches fcmRegistrationComplete with exactly that token.